The codebase logs through two parallel facades, `logging.Logger` and `logging.Logger2`, and files mix the two, sometimes importing both. Every caller should go through the single `Logger` facade so logging stays consistent and `Logger2` can be retired.

In MobileSigninFragmentViewModel, the Realm recovery path in the RealmFileException catch calls `Logger2.logError(exception)` and `Logger2.log` for "DELETE REALM" and "RE-INIT REALM". It then deletes the default Realm, calls `JalvaDorApp.instance.initRealm()` and retries `loginDao.insertItem`. Other files like MainActivityViewModel already import `logging.Logger` next to `Logger2`. So the fix is to switch the import and each call to `Logger`, using the same method names: `log`, `logError` with a Throwable or a format string with args, and `logInfo`.

I am not touching the control flow. The retry after re-initialising Realm is still unguarded, and that is outside this task. I still need to check that `Logger` really has every overload the callers use, and I will search the project for remaining `Logger2` references. A compile plus a check that messages still reach the log is enough, since behaviour should not change.